Every request sets its protocol version as a "1.0" string literal, and every handler switches on a bare request-type number such as 400. Keeping the request annotation and the handler in agreement depends on matching magic numbers by eye. Bumping the API version means editing every request site. Both values should come from one shared place.

In NewsFragment, titleRequestMethod sets req_NewsTitle.v to the literal "1.0". The handler routes the reply on case 400. Req_NewsTitle's @RequestInject also declares type 400 and hard-codes its URL. Nothing ties the two 400s together, so changing one silently breaks the other and the title reply is never dispatched. The same pattern repeats across login, home, company, personal and other screens. Each one pairs its own number, such as 1000, 500 or 703, with a "1.0" literal.

I'll reference the existing Constant class from the service package, which NewsFragment doesn't yet import. Each fragment or activity doesn't get its own local constant, because the annotation and the handler must share a single compile-time value. The case labels need true constant expressions, so the type values must be static final ints. Other request classes and their handlers probably need the same treatment, and each pair still needs a look. A test should confirm that a news-title response still reaches newsTitleDetails and that the version sent is unchanged.